The step that renders one screen from the app state, and the many content lambdas around it, all cast their composer argument to a type whose name, br0, says nothing. Readers see variables named composer but have to chase the type to learn what it is, and the doc comment on the screen step has to cite the same unhelpful name. I want the composer type to carry a clear, descriptive name everywhere it is used, including that comment. Behaviour must stay exactly as it is. This should make the screen code easier to read and review.

Today ScreenFlowStep implements iq0 and takes four Object arguments. In case 0 through case 9 and in the default branch, it casts the first to ComposeContext, the second to NavEntry, the third to br0 and the fourth to Integer. It then calls getClass on several of them, so a wrong argument type fails at once with a ClassCastException or a null fails early. The class comment says the same thing in words, and it also names br0. Each branch keeps its value in a local named composer, composer2 and so on up to composer11, so the code already treats the object as a composer. Only the type name hides that.

The same pattern repeats in the smaller content classes that implement gq0 or hq0, such as IconSlotContent, ActionRowContent, PriceSheetContent, StationListLambda, FuelSettingsScreen and StationSheetContent. Each one casts its composer argument to br0, and most then call composer.R with the low bits of the changed flags, calling composer.U when R returns false. The update lambdas, such as PendingInfoUpdate, InfoRowUpdate and SelectableItemUpdate, pass (br0) composer straight into StationScreensKt functions. So br0 is the one type that every composable body here depends on. Its name is the main thing that makes this code hard to follow.

I can see two ways to fix this. One is to leave the type alone and add comments at each cast explaining that br0 is the composer. That scatters the same note across dozens of files, and the type would still read as noise in every signature. The other is to rename the type itself to Composer and update every reference. Java has no import aliasing, so a local alias is not possible either. Renaming the type is the only fix that makes the casts read correctly on their own. The existing local names already match Composer, so the casts will line up with them.

Because this is a pure rename, no branch logic moves. Every cast stays in the same position and every branch still returns he3.a. The getClass checks on the Integer, ComposeContext and NavEntry stay as they are. A caller that passes the wrong third argument still gets a ClassCastException at the same point, now naming Composer. The doc comment on ScreenFlowStep has to change together with the code, so it lists ComposeContext, NavEntry, Composer and Integer. The methods R and U keep their short names here. Renaming them is a separate step I am not taking now.

The rename reaches well beyond this file. It touches every class that casts to br0, every StationScreensKt signature that takes one, and probably the type's own declaration and any other place that calls it. I need the IDE's rename or a full search so no reference is left behind. The compiler will flag any I miss, since a stale br0 will no longer resolve. I should also check for reflection or string lookups by class name, though I expect none.

For tests, a clean build is the first check that nothing still points at the old type. Beyond that, a test should call ScreenFlowStep for at least one label with a real composer and confirm it returns he3.a. A second test should pass an object of the wrong type as the third argument and confirm it still throws ClassCastException. That pins down that the rename left the cast behaviour unchanged. Existing UI tests for the station screens should pass without any edits.